When a course link points to a content type the app doesn't handle, opening it does nothing. The same happens for SCORM content that is neither an assessment nor a supported SCO. The user sees no page and no message. Users should get a clear fallback for unsupported content, or an error, instead of a silent dead end.

There are two places where the presenter quietly falls through. First, in the switch over the course link's target type, the default branch just breaks, so checkFlow is never called and nothing is shown. Second, in the SCORM branch that picks componentName, there is no else after the assessment and isSupportedSco checks. When neither matches, componentName is probably left unset and navigation goes nowhere useful. For the first case, I want to reuse the existing checkFlow path rather than invent a new screen. I build a ContentDetail with type ContentType.UNSUPPORTED and carry over the link's viewUrl and title. Then whatever handles UNSUPPORTED downstream, probably a browser or unsupported view, takes over.

For SCORM, there is no sensible fallback component, so I call showOverviewError with createGeneralError() and return early so nothing later uses an empty componentName. I should check that ContentType.UNSUPPORTED is really routed in checkFlow's mapping. I also need to confirm that contentDetail.getViewUrl() and courseLinkAttribute can't be null in the default branch. Tests should assert that an unknown link target calls checkFlow with type UNSUPPORTED and the right url and title. They should also assert that unsupported SCORM triggers the overview error and no navigation.